When a file-download point has no UI control yet (for example, before its control is created or after it is disposed), updating its matching file crashes with a NullPointerException. The file value and dependent points should still update correctly, and the control's text should be set only when the control exists.

The method that resolves the matching file for this FileDownloadPoint has three exits that touch the UI. In the early-return case it tells dependent points to update with an empty file and then sets `control` to `defaultFileText`. When a latest file is found, it sets `control` to a formatted "Point.FileDownload.AttachLatestSurvey" hint. In the final else branch it clears the value with `setFileValue("")` and sets `defaultFileText` again. Each of these calls `control.setText` unconditionally. The method probably also runs when no widget is bound, for instance from a dependent point or during loading. In that case `control` is null and the call throws before the rest of the logic, including propagation to `dependentFileDownloadPoints`, can finish.

The narrowest fix is to guard each `setText` call with a null check. The model-side work (`setFileValue`, `onUpdateMatchingFile`) then still runs and only the visual update is skipped. I don't want to return early when `control` is null, because dependents and the file value must still be updated. A test should call the update with no control set, covering the no-file, found-file and cleared paths. It should check that nothing throws, that the file value ends up correct, and that dependents are notified.